The interstitial throttling code reads the clock through a helper named getCurrentSecond, but that helper returns System.currentTimeMillis(), which is in milliseconds. A comment has to warn readers that the name is wrong, and the local variable called second holds milliseconds too. Anyone comparing it with the millisecond interval can easily misread the units. The names should say milliseconds, and the warning comment should no longer be needed. The ad-throttling behaviour must stay exactly the same.

Right now showInterstitialAd stores the result of getCurrentSecond() in a local called second. It checks whether second minus PrevAdsDisplayTime is below AISCommon.INTERSTITIAL_INTERVAL_IN_MILLISECONDS, which is set to 300000. Later, when a loaded ad is about to be shown, it assigns second to PrevAdsDisplayTime. The helper returns System.currentTimeMillis(), and if an exception occurs it falls back to PrevAdsDisplayTime. So the arithmetic is already correct and all in milliseconds. The trouble is only the names, and the comment that explains they are misleading. Scaling the value to real seconds would be another option, but then the interval comparison and the stored PrevAdsDisplayTime would have to change as well. That would put the existing millisecond interval at risk, so I would rather make the names fit the values.

I'll rename the helper to getCurrentMillis and the local and internal variable to millis. I'll drop the comment that warns about the name, and remove the redundant parentheses around the currentTimeMillis call. Both uses of the local have to change: the interval check and the assignment to PrevAdsDisplayTime. The fallback to PrevAdsDisplayTime when an exception is caught stays as it is. The helper is private static, so other callers can only be in this class. I still need to search the rest of it for getCurrentSecond references. A test should confirm that two calls spaced less than 300000 ms apart still suppress the second ad, and that the first call after launch is not held back.